When the participant stats list is narrower than a single stat item, the computed column count comes out as zero and the stats layout is built with no columns. A narrow list should still show at least one column of stats, so the participant detail screen never ends up with an unusable or broken grid.

In the measured branch, the code divides the recycler's measured width by the `participant_stats_item_width` dimension, floors the result, and hands that count to `ParticipantStatsLayoutManager`. For example, 1080 px over 320 px floors to 3. But any width below one item width floors to 0, so the layout manager gets zero columns. That is probably meaningless for it, or worse, invalid. The comment above it even states that a narrow recycler yields 0.

The smallest fix is to clamp the floored count to at least 1 with `Math.max`, right where it is computed. That keeps the existing arithmetic and the `justifyContent` check untouched. I could validate inside `ParticipantStatsLayoutManager` instead, but the count comes only from here, and clamping at the source keeps the intent local. I also need to update the comment. A test should check that a width smaller than the item width gives one column, and that wider widths still give the floored count.